The start check and the session code still rely on a generic view-state holder and an older migration-state value, not on the store that actually records whether each channel's tokens have moved from the plain-text file into the encrypted vault. As a result, the start gate cannot reliably tell which channels have already moved. The readiness decision should come from that real per-channel migration record, and the close-action branch should receive the collaborator it actually expects. Startup and token reads then agree on where each channel's credentials live.

Right now the first branch of BranchTask casts arg2 to ViewStateHolder. For each item it checks whether getMigrationState returns MigrationState.VAULT, then asks an ArchiveSelector from the archive package to resolveAuth. An Unavailable result counts as true, and a Value result is handed to the callback. The check is an `any` over the items, so an empty list gives false. The StoryFragment branch casts arg4 to PreferencesHolder and passes it to CloseAction with 1. StoryFragment is used in that branch but is not imported here, so that needs fixing as well.

The sync store that AppDependencies.getSyncStore builds is becoming a credential-vault holder. isReadyForStart will hand that object to BranchTask through runSynchronized, together with Channel.entries. The cast in BranchTask therefore has to match, or the start check throws. The holder reports state with the storage package's VAULT and LEGACY_PLAINTEXT values, so the comparison has to use that type. I could keep ViewStateHolder around as an adapter, but then two migration enums would exist and could drift apart. ArchiveSelector moves to app.storage to match ScopedSessionStore. In the close branch, arg4 becomes PopupSnackbar. I still need to check that CloseAction accepts that type.

Several other places change along with this: ScopedSessionStore's dispatcher, BoundAction's state switch, and AppDependencies. A test should pin down the following. An empty channel list gives false. A channel still marked LEGACY_PLAINTEXT never makes the check true. A migrated channel whose resolveAuth is Unavailable does make it true.